Every parameter added to a request across the app carries a trailing `new boolean[0]` argument. The address list request here is one example. This clutter makes each call harder to read and copy. The calls should read as plain key/value puts, and every request should send exactly the same parameters as it does now.

Right now `getAddressList` builds its `HttpParams` by calling `put` for `sessionId`, `pageNumber` and `pageSize`, and each call passes an explicit empty `boolean[]`. The trailing parameter of `put` is most likely a varargs flag. Supplying an empty array should be the same as supplying no argument, because the compiler builds that same empty array when the argument is left out. So dropping it should not change behaviour. I'm not passing an explicit flag value such as `true` instead, because that could change how repeated keys are handled. A wrapper helper would be more machinery than a cleanup needs.

The same pattern appears in the feedback, goods-sell, quick-get-goods and order-confirmation screens, so I'm applying the same edit everywhere it occurs. The integer values (`1`, `30`, `pageIndex`) need a check that they still resolve to the same numeric overload without the array, with no ambiguity. The existing comments, including the note that only the first 30 addresses are fetched, stay as they are. A test should build the params and confirm the request still carries `sessionId`, `pageNumber=1` and `pageSize=30`, unchanged from today.